Java callers launch a TaskCoroutine the way a suspend lambda is built. They pass the three values, then a completion continuation, then the kind. The class only accepts the kind first, so those call sites do not compile. They need a matching way to create it.

Right now TaskCoroutine has a single primary constructor taking (kind, p1, p2, p3, pc = 0), and it stores p1, p2 and p3 as receiver, firstArg and secondArg. The Java call sites build it in suspend-lambda order, with the three values, then a Continuation, then the int kind. Nothing matches that, and Java gets no benefit from the default on pc anyway. Reordering the primary constructor would break the Kotlin callers that already use kind-first. A secondary constructor in the Java order that delegates to this(kind, p1, p2, p3) keeps both working.

The completion argument is nullable and deliberately ignored, since the class is itself the suspend function and is resumed elsewhere. pc takes its default of 0, so a task created this way starts at the beginning. A test should check that constructing with (a, b, c, null, k) behaves exactly like (k, a, b, c). I should also look for any Java caller that passes a non-null completion and expects it to be used.